The repository layer's method names are being made descriptive: generic names like `load` and `createLoader`, and numbered leftovers like `deleteThread2`, are becoming names that say what each call does. The application class's startup code still calls the old names and has to move to the new ones. Startup behaviour also needs adjusting. While the location preference is on, the app currently performs a full core reset on every launch, which discards far more than intended; it should only trim stored data. Starting a session should clear the stored comments.

At startup, `resetIfRequired` checks `getAppPreferencesRepository().isLocationEnabled()` and, if it is true, calls `CoreController.reset()`. The comment above it says this full reset happens on every start while the preference is true. `initSession` calls `startNewSession()` on the comment repository. Further down, the startup routine refreshes configuration and fires four preloads with empty callbacks: activity types, activity groups, thread types and thread topics. They go through `load` and `createLoader` on their respective repositories.

The repositories are being renamed across the project. `loadActivityTypes`, `loadActivityGroups`, `loadThreadTypeModels` and `loadThreadTopics` replace the generic entry points for these four preloads, and the old calls here will stop compiling. I keep every argument exactly as it is: the `this` context, the `true`/`false` flags and their order, and the anonymous `LoadDataCallback` and `CreateLoaderCallback` bodies. The activity group and thread topic calls take several booleans in a row, and the compiler will not catch a swap between them, so only the method name should change. For the two lifecycle calls I use `trimDatabase()` in place of `reset()` and `deleteAllComments()` in place of `startNewSession()`. A full reset on every launch is heavier than the preference calls for. Trimming is the narrower operation I want, and clearing comments at session start states directly what the call does.

The condition on `isLocationEnabled()` stays the same. The comment above it still describes a full reset, so it needs a look and probably a rewording once the call is a trim. The other preloads' callbacks are empty, and that stays unchanged. Other call sites of the old names elsewhere in the project probably need the same updates, and the compiler will point them out.

A test should check three things. First, with the preference true, startup calls `trimDatabase` and never `reset`, and with it false, it calls neither. Second, `initSession` calls `deleteAllComments` on the comment repository. Third, each of the four preloads is called once, with the same flag values in the same positions as before.